The job tests record what presenters do to their views with a helper that sits in its own test-support package, apart from the local API fake they always use with it. Callers also reach straight into its public maps to stub answers and read arguments. I want one recorder, living next to the local API helper, that tests use only through its methods, and every job test moved onto it. Also, the chip-distribution test in the VIP tool jobs only checks presenter rules, yet its name claims it covers job 42. It should stop presenting itself as the job 42 test.

Every job test class I touch follows the same pattern. It starts a LocalApi, scripts replies, builds a ViewRecorder, hands the presenter a view proxy from as(SomeView.class), waits with LocalApi.await on called(...), and then asserts on calls, arg(...) or called(...). The recorder is imported from a separate testsupport package, while LocalApi comes from the testing package. So every test file needs two helper imports from two places, even though the two helpers are always used together.

The recorder's surface is also loose. In the watchlist jobs the news test stubs a view getter with answers.put("getNewsTypes", ...) and reads recorded arguments with args.get("showFirstPage") and args.get("showError"). Those reach into the recorder's internal maps, which ties every test to how it stores things. My plan is a Calls recorder in the testing package that keeps the calls that work well: as, called, arg, the calls list and a readable toString for failure messages. Stubbing becomes answer(name, value) and argument lookup becomes argsOf(name). argsOf must still return null for a method that was never invoked, because the watchlist test asserts assertNull on argsOf("showError").

I could leave ViewRecorder where it is and just add the two methods to it. That would keep the split across packages, and it would leave the public maps open for the next test to reach into again. A clean move with a new name also makes any stale import fail to compile, so nothing is left half-migrated. Once the job tests in this file, the search, market-tab and watchlist jobs, and the quote tool jobs are all moved, the old class probably has no users left. I still need to search the test tree before deleting it, since other files change in this effort too.

In this file the migration is mechanical: the import, the recorders for the tracked stocks, trade history, flow capital, technology list and chip tests. None of these use the map fields, so only the type changes, and the assertions and await conditions stay as they are.

The chip test is the one real edit. It is named job42_ and its doc says a stock's chip distribution is asked for by its lower-cased market and shown with its quote. What it really does is drive ChipPresenter with a recorder and check that the quote and chips are handed on, and that a reply with an empty chipList gives showStockQuote followed by showEmpty. That is a rule about the presenter, not the job as a user meets it. So I am dropping the job prefix, naming it chipDistributionShownOrEmpty, and rewording the doc to "Job 42 rules". I am not sure the lower-cased market claim is still asserted in its body; it probably belongs to a test that drives the real screen, and I need to check that job 42 is covered end to end somewhere before the name stops claiming it.

For checks, the test files in this effort should compile against the new recorder alone. The recorded sequences should stay exactly as before, for example only hideLoading on a failed flow capital load and only showLoadFailed on a failed technology list. The watchlist news test should still see the stubbed news types in the request body through answer, which shows that stubbed returns still reach the presenter through the proxy.